In the plans list screen, the private method that loads a page of plans is called getOrderListData, even though it fetches plans through MyRequest.getPlanList. The name reads like it was copied from the order list and makes the fragment confusing to maintain next to the real order screens. Please rename it so the name says it loads plans. The loading, refresh, paging and result behaviour should stay exactly as it is.

PlansToListFragment fetches its rows with MyRequest.getPlanList, passing the current page and the userAccessToken from SpHelper. The method doing this is named getOrderListData, which is misleading, because nothing here deals with orders. I'll rename it to getPlanListData. That name matches the request it wraps, and it fits the class itself. The view fields (taskOrderListView, taskOrderMultiple, taskOrderSrl) also carry the "order" wording. I'm leaving those alone for now, since renaming them would probably mean touching layout ids as well. That is a bigger change than fixing the one method name that actually misdescribes what it does.

The method is private, so its callers all sit in this fragment. They are the initial load after the adapter is set up, the onRefresh handler (which resets page to 1 first), the onLoadMore handler, and the branch in the result callback for resultCode 1010. Each of them has to switch to the new name, and none of the surrounding logic changes. Because this is a pure rename, there is no new behaviour to test. Compiling the class and checking that the first load, pull-to-refresh, load-more and the 1010 return path each still fetch plans is enough.